The response parsers, including the coupon campaign response, are written against a JSON API whose types and methods have unclear single-letter names such as `l`, `g()` and `l()`. We want them to use the standard Gson `JsonElement` API, so the parsing logic is readable and maintainable, with unchanged behaviour.

Today `CouponCampaignResponse` takes a body of type `l`, passes it to `super`, and checks `body.g()`. If that holds, it loops over `body.l()`, hands each element to `DealCoupon.parse`, and keeps only non-null results. Otherwise `couponList` stays empty. Nobody can tell from the names that `g()` means "is a JSON array" or that `l()` returns that array. That is the real problem. I will map them to `JsonElement`, `isJsonArray()` and `getAsJsonArray()`, and keep the control flow exactly as it is.

I could leave this class alone, but the constructor passes its body to `BaseResponse`, and `Parser`, `DealSpotlightResponse`, `CollectionResonse` and `BannerResponse` are moving to the same type. `BaseResponse` probably needs the new signature too, and I still need to check that. Mixing the two sets of names would likely not compile, so every response class changes together.

A test should pin down three cases:
- An array body gives one coupon per parseable element.
- Null-parsing elements are dropped.
- A non-array body leaves `couponList` empty.